When another app shares a picture that cannot be decoded, ReceiveImageActivity still creates an album item. The item points at an empty or broken file, and the empty file is left behind in the pictures folder. A share that fails to decode or fails to write should produce no item at all and should leave no stray file. It also should not open anything afterwards. This matters because broken entries clutter the album and leftover files waste storage.

Today getContactBitmapFromURI returns null when the stream cannot be decoded. saveBitmapIntoSDCardImage then calls compress on that null bitmap. The resulting exception is caught inside the save method and only printed, so the caller never learns about it and goes on to create the item. The outer catch only covers failures while creating the file, and even then it just returns and leaves the file in place. Both helpers also leak streams. The input stream from openInputStream is never closed, and the output stream is only closed on the success path.

My plan is to have saveBitmapIntoSDCardImage rethrow after logging, so the failure reaches the caller's existing catch, and to declare it as throwing IOException. I could check for a null bitmap in the caller instead, but propagating the failure also covers real write errors, not just decode failures. In the caller's catch I delete the file at currentPhotoPath if one was set, then return without creating an item. Using try-with-resources in both helpers closes the streams on every path. In the reader I widen the catch to IOException, because closing can throw that too. One edge case: if the failure happens before the file exists, currentPhotoPath may be null, so I guard on that before deleting.

A test should share a stream of a few garbage bytes. After that, the activity should start nothing, and the pictures folder should still hold only the photo saved earlier. I also need to check any other callers of saveBitmapIntoSDCardImage, since it now declares a checked exception.